The authentication repository interface declares its return types with short, unclear names (b_2, l_2, o_2 from a package called fo). Anyone reading or implementing it cannot tell which reactive types these are, or which operators and subscription rules apply, without digging through usages. The login presenter and the network layer have the same problem. The interface should state its contract in the standard RxJava types the rest of the app already uses. Behaviour must not change: each method should still return a deferred value that does nothing until subscribed.

Right now AuthRepository imports b_2, l_2 and o_2 from the fo package. Most methods return l_2 with a type parameter, getLogoutAction returns a bare b_2, and checkGdprAccepted returns o_2<Boolean>. Usage in LoginPresenter shows what these are. l_2 offers W(value), D(error) and G0(other, combiner), which behave as just, error and zipWith, so l_2 is Observable. o_2 is what handleRequest returns when it gives back either that l_2 or a zipped result, so it is the ObservableSource supertype. A b_2 with no type parameter that represents logging out fits Completable. One trap is the name b_2 itself. The presenter's ko.b_2 is a combining function, not the fo.b_2 this interface uses for logout, so I have to map them by package and not by short name.

I am replacing each type with its exact RxJava counterpart instead of taking the chance to tidy the API. For example, I could narrow checkGdprAccepted to Observable or turn getLogoutAction into a Single. That would change what implementers have to return, and it would mix a behaviour change into what should be a pure renaming. Keeping ObservableSource where o_2 was, and Completable where b_2 was, leaves every current implementation valid once its imports are updated.

This interface cannot change on its own. Its implementations, LoginPresenter and its scheduler arguments, and the network API classes all use the same types and need the same substitution in the same step, or the build will not compile. Method names, parameters and the javadoc comments stay exactly as they are. For a test, I would mock AuthRepository with Observable.just and Completable.complete. It should check that login2 and checkGdprAccepted still feed the presenter's chain, and that a missing handler still produces the "You haven't implemented required api!" error.